The result handlers in CommentActivity and the other sync-driven screens switch on bare integers (2, 3, 5, and so on) for status and method codes. Readers cannot tell what each branch handles. If the service's codes ever change, these screens quietly stop matching. The handlers should read in terms of the service's own named codes.

Right now CommentActivity's onReceiveResult matches resultCode 2 as a network error, 3 as finished, and within finished it matches the method id 5 as the post-comment request. Only nearby comments explain what those numbers mean. The same literals are copied into FeedActivity, FeedView, EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity and probably more screens. Each copy is a hidden dependency on whatever values SyncService happens to send. I'll switch every case label to SyncService's named constants (STATUS_ERROR, STATUS_FINISHED, POST_FEED_COMMENT, GET_FEEDS, LIKE_FEED_ITEM, GET_ALERTS). I'll also import SyncService where it isn't already imported.

I'm not writing per-file constants or a local enum. That would just duplicate the values a second time. Referencing the service keeps one source of truth, and since the constants are compile-time, they stay valid as case labels. The behavior must not change, so each constant has to equal the literal it replaces. I'll check SyncService's definitions before swapping anything. The comment id 5 needs particular care, because FeedActivity and FeedView route the same number. Tests should confirm that posting a comment, a network error and the finished-with-error path still remove the dialog and react the same way.